The number games misbehave in a few ways. On the "count the items" screen, more than one of the four answer labels can show the right count in a round, and pressing Cancel in the result dialog still deals another round after the screen has started to close. On "count with pictures", rows that are bound again can lose their green or red colour or replay the clap and wrong sounds. Leaving that screen while its message is up leaves the dialog behind. Each round should have exactly one right label, Cancel should really end the game, rebinding should be silent and keep the colours, and the message should close with the screen.

The test helper `open` clicks a menu card, reads the intent the menu sends, builds the target activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. That is enough to poke views, but I cannot drive the lifecycle afterwards. For the dialog case I need to pause, stop and destroy the screen. So I will split the helper. `start` returns the `ActivityController`, and `open` becomes a thin call to `start(card).get()`. That way every existing caller keeps working unchanged.

For the count screen, the labels `lblOne` to `lblFour` each show a number, and the answer is the item count of the grid's adapter. The fault is that the wrong options are probably drawn at random without excluding the right count, so sometimes two labels match. The Cancel fault is probably a delayed "next round" post that still fires after Cancel. Because the deal is random, one round proves little. I will loop 40 rounds, and in each round count how many labels parse to the adapter's item count and assert exactly one. Then I tap that label and press `dialogButtonOK`, except on the last round, where I press `dialogCancel`. After that I keep the adapter reference and idle the looper for 2000 ms. The test then asserts that the activity is finishing and that the grid still holds the same adapter, which means no new round was dealt behind the closing screen. Parsing the label text as an integer assumes the labels hold plain numbers, which the screen should guarantee anyway.

On count-with-pictures, the typed answers tint green or red as text changes. When a row is bound again, by a data refresh or a scroll back, the adapter probably re-sets the text and so re-triggers the watcher, which plays a sound. The colour may also be lost if the bind does not restore it from the stored answer. I will use the shared `rebind` helper in the test base, which calls `notifyDataSetChanged` and lays the list out again. Before rebinding I null `ApplicationClass.mediaClapping` and `mediaWrong`. After the rebind I assert both are still null, which shows no sound was created, and that rows 0 and 1 keep their green and red tints. This relies on the players being created lazily through those static fields. I should check that the app really reaches them that way, or else the null check proves nothing.

The same silence check is worth applying to the alphabet game's cells. The rebind helper is shared across test classes for that reason. The app-side fixes themselves live in the adapters and activities and still need doing there.

For the dialog, after Check the screen shows "Please Fill Complete Count." in a dialog. If the activity goes away while that dialog is showing, it leaks, and any timed dismiss may then touch a dead window. I will grab `ShadowDialog.getLatestDialog()` and run the controller through pause, stop and destroy. The test asserts the dialog is no longer showing, then idles 4000 ms so that any pending callback runs and would surface a crash. The app should probably dismiss the dialog in `onDestroy` or tie it to the lifecycle. Dismissing in `onPause` would be wrong, because the message should survive a brief pause.

Edge cases: the label loop must never leave `right` null, so the exactly-one assertion comes before the click. The final idle must be long enough to cover the delay between rounds. I use 2000 ms and should confirm that the screen's delay is no longer than that, or the check passes vacuously.